In BasePrivacyActivity, when privacy agreement is needed and the per-instance agreed state is still false, onPrivacyAgreed runs again on every onNewIntent delivered to the same instance. Subclass initialization can therefore repeat. It should run at most once per activity instance, whichever path triggers it.

Right now onNewIntent checks needsPrivacyAgreement() and then isPrivacyAgreed(). If the instance is not agreed, it calls onPrivacyAgreed and then onPrivacyNewIntent. Nothing on that path ever sets the privacyAgreed field, and the field's comment says it is set only in onCreate. So an instance that reached onNewIntent without the flag set calls onPrivacyAgreed again on each later intent. The cause is simply that the field is never set after that call.

The smallest fix is to set privacyAgreed to true right after onPrivacyAgreed in onNewIntent, matching what onCreate does. I keep it per-instance and leave the global state in PrivacyHelper alone, so other activities are unaffected. Both the field comment and the inline comment should say the flag is now also set here. isPrivacyAgreed probably reads this field, but I need to confirm that; if it also consults PrivacyHelper, the guard may behave differently. A test should deliver two onNewIntent calls to an unagreed instance and assert that onPrivacyAgreed fires exactly once while onPrivacyNewIntent fires twice.